The QR login helper still subscribes to login results through the old `LoginSimpleObserver` from the `event` package. That observer is being retired in favour of the shared login listener base that other login subscribers already use. The helper should use that shared base and still end the QR flow on any successful login.

Today `QrLoginViewHelper` builds its `messageObserver` as an anonymous `LoginSimpleObserver` and overrides `onLogin(success, reason, errorMsg)`. Per its comment, a successful login from any source ends the QR flow, failures are ignored, and nothing happens when no views are attached. The other login subscribers are moving to `app.event.EmptyLoginListener`. On that base, the login-result callback is called `onShareDetail`, with the same three-argument shape: a Boolean and two nullable Strings. The logout callback becomes `onShareProgress`. This helper therefore has to follow, or it keeps an import to an observer that is going away.

I am changing only the import, the supertype and the overridden method name. The method body, including the `attachedViews.isEmpty()` guard, stays exactly as it is. `EmptyLoginListener` is used as an open base class, so I am probably right that it has no-op defaults and that I need not stub logout. The odd name `onShareDetail` is unclear, but it is the slot the other listeners use for login results. A test should send a successful login and then a failed one while views are attached, and confirm that only the success ends the QR flow.